KeywordPhraseDialog builds display labels for every keyword scope and keyword type, but other code, probably some in Java, cannot read those labels because they are private to the dialog. Those label maps should be readable from outside the class, so callers show the same text the dialog uses and do not keep a second copy of the strings.

Today KeywordPhraseDialog keeps scopeLabels and typeLabels as private vals. Each one maps every constant of KeywordMatching.Combination.KeywordScope or KeywordType to a string taken from activity.getString. The exhaustive when forces each new constant to get its own label, so lookups into these maps can't miss. Because the maps are private, nothing outside the dialog can reuse them. I'm making them public and adding @JvmField. That way Java callers read plain fields rather than calling generated getters, and Kotlin callers still see ordinary properties. A public getter alone would also work, but the field form fits Java-side access better.

The maps are still built once, when the dialog is constructed, from that activity's resources. So anyone reading them needs a dialog instance, and the labels follow that activity's locale. Nothing else in the class needs to change. Whoever plans to use the maps still needs a look. A test should check that every enum constant has a non-null label in both maps.